The Compose theme lacks the tokens needed for a new section-related UI element, which probably shows a section's coloured indicator icon next to a label. It has no neutral subtle border colour, no spacing smaller than `small`, and no medium-weight 14sp label text style. Without them, the new component would hard-code values instead of following the design system.

Today `MeisterTheme.Colors` exposes only `content` and `feedback` groups. `Spacing` starts at `small` (8.dp), and `Typography` has `body` plus a private `large` style reached through `l()`. The upcoming section UI, which probably uses the new `Section.toSectionIcon()` helper to draw the indicator in the section's colour, needs a light outline, a tight 4.dp gap and a compact label style. None of these exists, so I add them to the theme rather than writing literals at the call site.

I follow the existing nesting pattern. `Border` holds a `Neutral` object with `subtle` (0xFFE1E6E8) and is exposed as `Colors.border`, just as `content` and `feedback` are. `xSmall` goes before `small` in `Spacing`. `labelLarge` (14sp, Medium, 20sp line height) becomes a public val like `body`, because it does not need the `l()` accessor form. These are additive constants, so existing usages stay unaffected. Probably the only worthwhile check is a screenshot or preview of the new component.